The recycler contract for list rows is named ItemView, with hooks attachFragment and attachAdapter. A companion utility class, ViewHolderUtils, carries the same "attach" verbs. This reads like a view class, not a role any row can play, and blurs which calls are interface hooks and which are shared helpers. Rename the contract and its hooks so rows read clearly, with row behaviour unchanged.

Today every row class in the lists implements recycler.ItemView<Object>. It overrides attachFragment(BaseFragment) and attachAdapter(RecyclerAdapter). Most rows just forward to ViewHolderUtils.attachFragment or ViewHolderUtils.attachAdapter. A few, such as CategoryItemView and VodItemView, cast the fragment to CategoryFragment and store it in parentFragment. The hook names and the helper names share the same verb, so it is hard to tell interface hooks from helpers. The plan is to rename the interface to RecyclerItem, make the hooks setFragment and setAdapter, and rename the helper class to RecyclerItemHelper. The helper keeps its attachFragment and attachAdapter method names, so each body only swaps its class reference.

This is a pure rename, so behaviour must not shift. CategoryItemView still casts in setFragment, and its doc note about bind needing setParentFragment first still holds. Every implementer has to change together: category, VOD, season, episode, episode card, comment, cast and stream rows. The interface itself, the helper, and whatever in RecyclerAdapter calls the hooks probably need the same update. A compile of the whole project is the main check. Any test should confirm that after binding, a row's fragment and adapter are still set through the renamed hooks.